The JSON helper's conversion methods carry an unexplained "3" suffix, `fromJson3` and `toJson3`, and its log tag is the meaningless "o". The methods should read as plain `fromJson` and `toJson`, and the log lines should be recognisable as coming from `JsonUtils`. This makes call sites and logs easier to read and search.

JsonUtils exposes `fromJson3`, which returns null for empty input, a null class or a parse error and logs only the message. It also exposes `toJson3`, which returns "" when Gson throws. Why the suffix exists is unclear, and the "o" tag makes its log lines hard to attribute. I am renaming both methods to plain `fromJson`/`toJson` and setting TAG to "JsonUtils". Behaviour stays the same: the null-on-failure and ""-on-failure contracts, and the empty/null-class guard, are untouched. A deprecated alias would keep `fromJson3` alive, but nothing outside the project should depend on it, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That includes ModuleControlTask, where `ServiceData` is parsed before the status-1 / non-null fields / non-null open check, as well as the other network tasks, ShareApi, LoginUtil, CommonUtils, AnalyticsUtil and the LoginUtilTest helper. I still need to search the project for any remaining `fromJson3`/`toJson3` references. The existing tests should pass unchanged apart from the renamed call.